The host-override interceptor for -Dbrc.host is written out twice, once in the OkHttpUtil client setup and once in the RetrofitUtil client builder. The two copies are identical today but can drift apart, so a fix to one would quietly miss the other. I want a single definition that both clients share, and the redirect behaviour itself should stay exactly as it is now.

Right now OkHttpUtil.init and the RetrofitUtil client builder each pass an inline lambda to addInterceptor. Each lambda reads the brc.host system property on every request. If the property is absent, the request goes through untouched. If it is set, the lambda parses it with HttpUrl.get and rewrites the request URL's scheme, host and port, keeping the path and query. The two copies are character-for-character the same, so the only issue is the duplication.

I'll make the lambda a public static final Interceptor field named HOST on OkHttpUtil. I'll import HttpUrl and Interceptor there rather than fully qualifying them, and both builders will add that field. A field is enough because the interceptor holds no state. The property is still read inside the lambda on each call, so I'll keep the comment saying it is read per request: setting the property after the clients are built still takes effect. RetrofitUtil refers to the field by its full class name and keeps its existing comment above the call. The behaviour does not change. A malformed brc.host still makes HttpUrl.get throw, as it did before. A test should check that with brc.host unset the URL is unchanged. With it set to a local address, scheme, host and port should be replaced while path and query survive, and this should hold for both clients.